Several page scripts give misleading names to the same values. The local that holds the `trigo_login` request parameter is called `loginOrigLocale` here, even though it has nothing to do with locale. The session-timeout setting is read into a misspelled `maxIntactInterval`. The number returned by the perf log dump, which is used as the `profile_id`, is called `perfCounter`. Related pages use other unclear names for the same things.

Readers of the login, session-timeout and profiling code are misled by these names. I'd like each value named for what it actually is, consistently across these pages, with no change in behaviour or output.

This page reads `request.getParameter("trigo_login")` into `loginOrigLocale` and normalises it with `StringUtils.checkString(..., null)`. It then uses that value twice. First, if it is non-null, it calls `ctx.initializeContextFromRequest(request)` and clears the JSP forward URL. Second, when the security context is invalid, it stores the requested URI plus query string as the forward URL, but only when `subMenu == 307` or the parameter was present. Otherwise it stores null. Nothing in that flow is locale-related. The name suggests a locale value, and someone reading the later `null != loginOrigLocale` check could easily misunderstand why the forward URL gets remembered.

The timeout block reads `max_inactive_interval` with a default of 1800 into `maxIntactInterval`, which is just a typo. It derives `timeBeforeTimeOut` as a sixth of that value. It then prints `(maxIntactInterval - timeBeforeTimeOut) * 1000` into the page many times between the written blocks. The perf block stores the return value of `getPerfLog().dump()` in `perfCounter`. That value is only ever used as the `profile_id` query parameter and in the "Profile info for ... ready at" message, so it is really a profile id.

I'll rename these to `trigoLogin`, `maxInactiveInterval` and `profileId`. They describe what each value is, and they match the names I'm giving the same values in sibling pages. Those pages currently use `tlocale`, `location`, `checkInt`, `errorCode`, and `okRef` for an object action id. Using one name per concept across the pages makes them easier to compare side by side.

I considered going further, for example pulling the repeated timeout expression into a single local, or sharing the login-forward logic between pages. I'm not doing that. The comments say these print sites depend on `/administration/scripts_help.jsp`. Changing the structure of the generated output path carries more risk than a rename is worth, and the goal here is clarity without changing behaviour. For the same reason I'm leaving the existing conditions as they are, including the null forward URL when neither condition holds.

The main risk is a partial rename. Every one of the many `out.print` sites in the timeout section has to switch names. So do both uses of the login variable and both uses of the profile id. Any miss would fail to compile rather than misbehave, which helps. I also have to check that the new names don't shadow or clash with an existing local in the same scope, because these pages declare many variables at the top level. `trigoLogin` and `profileId` need that check in particular. In the other files, the same renames apply to `tlocale`/`location`, `checkInt`, and `errorCode`, along with `okRef` becoming `objectActionId` and `localeBlocked` becoming `austinOnlyDenied`. That last one is a boolean for the Austin-only page flag check, not a locale check. The remaining changed files probably follow the same pattern and still need a look to confirm.

Because the renames should not change behaviour, the test is about identical output. With the default `max_inactive_interval` of 1800, the page should still print 1500000 at each timer site. A request carrying `trigo_login` should still initialise the context and clear the forward URL. An invalid context with `subMenu` 307, or with the parameter present, should still record the request URI and query. In every other case the forward URL should be null. The profile link should still carry the dump's return value as `profile_id`.